The bitmap decoder reads photo orientation through an opaque helper, `b_2`, whose `H()` call tells nobody what it returns or how it handles EXIF rotation. Both the stream path and the file-path path depend on it. The decoder should read rotation through the standard AndroidX EXIF library, and photos should still come out upright exactly as they do now. The goal is code that can be read, maintained and trusted when orientation looks wrong.

Right now both decode paths build a `b_2` from the source, either the input stream or the file path, and then check `H()`. If `H()` returns zero, the bitmap is returned as decoded. Any other value is passed as a float to `BitmapUtils.rotateBitmap`. Going by the comment and by `rotateBitmap`'s doc, which speaks of turning the bitmap clockwise by EXIF rotation degrees, `H()` is probably the rotation in degrees. `androidx.exifinterface`'s `ExifInterface` has constructors for both an `InputStream` and a path, and its `rotationDegrees` property does that job: 0, 90, 180 or 270 derived from the orientation tag. I'll swap in that library rather than wrap or rename `b_2`. A wrapper would keep the unclear dependency alive, and this is the library every Android developer already knows. `rotationDegrees` also returns 0 when the tag is missing or unknown, so the no-rotation branch stays the default. This is also part of a wider move away from opaque helpers elsewhere, toward Timber, RxJava and `bundleOf`.

There are some edge cases to check. In the stream path, `ExifInterface` reads from `inputStream0` before `BitmapFactory` decodes. I need to confirm the surrounding code reopens or resets the stream rather than reusing the consumed one. Mirrored orientations are reported only as degrees, so flips are still not applied; that behaviour is unchanged. The dependency has to be present in the build. Tests should check that a JPEG with orientation 6 comes back rotated 90°, that one with no EXIF data comes back untouched, and that both the URI path and the file path agree.